When the user has no dossier password set, the search result list shows every row as unencrypted by overwriting each result's encryption flag. That changes the underlying data, so anything else that reads those items sees the wrong state. Rows should display as unencrypted without the stored data being altered.

In the adapter's convert, when dossierPassword is "0" the code calls bean.setIsEncryption("0") on the SearchResultBean. Later it checks "1".equals(bean.getIsEncryption()) to choose the encrypted icon and hide content. The display is right, but the write goes into the list item itself. If the password is set later, or the same beans are reused elsewhere (detail screens, other adapters, a rebind after the password changes), the real encryption value has already been lost. Binding a row should not rewrite its model.

I will compute a local isEncrypted at the top of the binding from "1".equals(bean.getIsEncryption()), force it to false when dossierPassword is "0", and use it in the later encryption branch instead of reading the bean again. Null or any value other than "1" still counts as unencrypted, the same as before. Other places in the project may depend on the old mutation, so that still needs a look. A test should bind a bean with isEncryption "1" while dossierPassword is "0". The row should show as unencrypted and the bean should still return "1".